String lookups across the app go through ResourceUtils.getString4, an unclear name that readers cannot tell apart from an ordinary string getter. Every caller, including the bind-email dialog's subtitle and coin text, should use a plain, conventional getString lookup so the code reads clearly and consistently.

In BindEmailDialog the subtitle and the coin text are both fetched with ResourceUtils.getString4. The code then finds the coin text inside the subtitle with indexOf and spans it. The name getString4 says nothing about how it differs from a normal lookup, and the same call turns up in dialogs, toasts, empty views, API error translation and login setup. I want one clearly named accessor, getString, used everywhere. I am renaming rather than adding a wrapper so that two names for the same lookup don't linger side by side. The surrounding logic stays as it is: if the coin text isn't found, indexOf gives -1, setSpan throws, and the catch keeps the layout's subtitle.

Every caller has to move together, both Kotlin and Java, across all the other files. ResourceUtils itself probably needs its method renamed or a getString made available, and that still needs a look. A test should confirm that getString returns the same text getString4 did. A spot check that the bind-email subtitle still highlights the coin text would also help.